The decimal number class names its in-place operations inconsistently: multiplyByInt, divideBy, pow, nthRoot, divideByInt. It should use one short naming scheme, like IntegerNumber's multiply and divide, so that callers such as Fraction read uniformly and still build.

Fraction relies on DecimalNumber in three places. The constructor that takes a decimal multiplies it by ten until DecimalNumber.fractionalPart is zero, and grows the denominator by ten each time. toDecimal copies the numerator's decimalValue and divides it in place by the denominator's. The power path gets the decimal value, raises it to n, copies it and rescales by ten the same way. All three use the old names: multiplyByInt, divideBy and pow. Under the new scheme these become multiplyLong, divide and power. The names in Fraction are the only thing that changes; the arithmetic stays the same.

I could keep the old names as aliases, but then the class would have two names for each operation. Instead I rename every caller, including Complex (root, divideLong, multiplyLong) and ExpressionEvaluator's calls on CalcNumber. The callers not shown here still need a search. The loop's reliance on a 16-digit fractional part, and longValue overflow for long expansions, are existing behaviour that this rename leaves as it is. Tests should pin down three things: a fraction built from 0.25 still gives 0.25 back through toDecimal, 1/4 converts to 0.25, and raising a fraction to a power gives the same numerator and denominator as before.